Miracast connection timing reports carry an "IsHwTv" value, and the fail/success timing metrics take the same flag, but the value comes from a report field named for debug mode. The sink is in fact flagged by whether the local device is a HonorDevice. The naming misleads anyone reading or extending the reporting code. The field and its accessors should be named for what they actually mean, with reported values unchanged.

At present, `doConnectionStatusReporter` only runs its timing block when the device cap is "MIRACAST" and `getLastTime()` is non-zero. Inside that block it formats a JSON string whose "IsHwTv" key is filled from `parameters.isDebugMode()`. It sends that string through `EventSender` with type 2 or 3 depending on whether the session is active. It then passes the same flag to `reportMiracastFailTime` or `reportMiracastSuccessTime`. The callers in `PlayerSourceManager` set that flag as `localDeviceInfo instanceof HonorDevice`. So the flag never means debug mode. It means the sink is an HW TV. The field name is the only problem. The behaviour is fine.

I'll rename the field in `ReportInfo` together with its getter and setter, since the field is not exposed elsewhere. The default stays false. I'll update both `setDebugMode` call sites in `PlayerSourceManager` and the three reads here. Any other caller of `isDebugMode`/`setDebugMode` in the project would stop compiling, so I need to search for them. The event payload keys and the metric signatures stay as they are. A test should confirm that a report with the HW TV flag set produces `"IsHwTv":"true"` in the JSON and passes true to the timing reporter.